Three screens (the background picker grid in BGActivity, SearchWebActivity and BoardActivity) each carry the same hand-written handler that closes the screen when the toolbar's home arrow is tapped. This duplicated boilerplate should go, while the back arrow keeps returning the user to the previous screen.

Right now BGActivity overrides onOptionsItemSelected, checks for android.R.id.home, calls finish() and returns true. Any other item falls through to super. SearchWebActivity and BoardActivity hold a character-for-character copy. Keeping three identical overrides is noise, and each new activity would be tempted to copy it again. I'd rather drop the overrides entirely than pull them into a shared base class. A base class would change every activity's superclass just to hold a few lines, and BoardActivity already implements Call_Notice's callback interface.

The risk is that nothing else handles home, which would leave a dead arrow. So before deleting I still need to check how each onCreate wires up the toolbar. It probably sets a navigation click listener, or the manifest declares a parent activity that AppCompatActivity's default up handling uses. Once the override is gone, the MenuItem import becomes unused in all three files and goes too. A test should tap the toolbar arrow on each of the three screens and confirm it returns to the previous screen. It should also confirm the system back button still behaves as before.